In ComposeLambdaWrapper and the related icon lambdas, local variables are named after their types, such as `Composer Composer` and `Icons.Filled Filled`. This makes the code hard to read and confuses a type with a variable. The locals should use lower-camel-case names, and behaviour should stay exactly as it is.

In `invoke`, ComposeLambdaWrapper casts `obj` to a local declared as `Composer Composer`. That local shadows the type name. It is then passed to `BeginnerGuideScreen.Screen` or `OnboardingScreen.Screen`, depending on `caseIndex`. The back-icon and restaurant-icon lambdas use the same pattern, and the restaurant lambda also has `Filled` and `Restaurant` locals. The code compiles, but a reader cannot tell at a glance whether `Composer.getSkipping()` is a static call or an instance call. That ambiguity is the whole problem.

I am renaming these locals to `composer`, `filled` and `restaurant` and updating every use. I am not restructuring anything. The flag arithmetic (`changedFlags | 1`, the `(intValue & 3) == 2` skip test), the switch cases and the icon arguments all stay as they are, so no test should see any difference. The existing screen tests should still pass. The one hazard is missing a use, and it should surface at compile time, since a leftover `Composer.` call would now point at the type.